Medicine records are stored in a class whose fields and accessors carry alarm-clock names that have nothing to do with their contents. The medicine name sits in "message", the dosage in "tag", the disease record id in "lead minutes", a free-text disease in "sound name", the practitioner id in "repeat count", a free-text practitioner in "ringtone", the alarm times in "hint", and the store record id in "priority". Code that touches medicines is hard to read and easy to get wrong. The accessors should be named after what they hold, and medicines already saved on devices must still load unchanged.

Today MedicineStore's save path serialises an Alarm in a fixed order: an int from getLeadMinutes, then the UTF strings from getSoundName, an int from getRepeatCount, UTF from getRingtone, getMessage and getTag, a char state, the start and end dates as longs, and UTF from getHint and getNote. When it updates a record rather than adding one, it uses getPriority as the record id for setRecord. loadAll and loadBetween read the same sequence back, set the record id with setPriority, and then either insert by end date or filter on dates for states other than 'N'. The meaning of each slot lives only in comments, such as the one in MedicationEditor that says the disease record id "is stored in the lead-minutes field".

The fault is in naming, not behaviour. Alarm was probably reused as a general record holder, so every caller has to translate in their head. ReportScreen checks getSoundName for a free-text disease and falls back to loading a disease by getLeadMinutes. ReportsTest's med helper passes a doctor id into setRepeatCount. Nothing stops someone from sending the dosage into the wrong setter, because the names offer no guidance.

I will rename the Alarm members after their contents: id, diseaseId, otherDisease, practitionerId, otherPractitioner, name, dosage and alarms. Then I will update every caller. I considered two other options. The comments already suggest one: keep the old names and explain the mapping better. That leaves the trap in place. The other is a separate medicine class next to Alarm, but that would duplicate the date and state handling and change every place that builds an Alarm, for no gain. A rename in place keeps the type, the defaults and the storage code structurally the same.

The main constraint is the stored format. The field order and types in the record must stay exactly int, UTF, int, UTF, UTF, UTF, char, long, long, UTF, UTF. Each renamed getter has to replace its old counterpart in the same position, in the writer and in both readers, or records already on devices will decode into the wrong fields. The defaults must also keep their meaning. The two ids start at 1, which stands for "none". ReportScreen depends on that when it skips the lookup for an id of 1, and MedicationEditor writes 1 when no cached disease or practitioner matches. The state starts as 'N', and the alarms text keeps its placeholder message. The update path should write to getId exactly as it wrote to getPriority before.

Beyond this store, MedicationEditor, ReportScreen, ReportsTest and any other caller of the old accessors need the new names. Because the old methods disappear, the compiler will flag any caller I miss. The comments that still speak of the "priority", "lead-minutes" and "repeat-count" fields will read oddly afterwards and need a look, since they no longer match the accessor names.

A test should save a medicine with a distinct value in every field, for both new and updated records. It should then load it through loadAll and loadBetween and assert that each value returns through the matching getter. In particular, the disease and practitioner ids and the two free-text fields must not swap. It should also confirm that ordering by end date and the state-based date filter behave as before, and that a record written in the unchanged byte layout still reads back correctly.